MathTest says it covers headings, the sine table, fixed point and the ends of curved paths, but it should only be about where curved paths end. The heading, sine/cosine table and fixed-point checks are to come out of it. The texture-queue drain check also comes out of EngineTest. Each suite should pin only the behaviour it is meant to own.

Today MathTest has four tests. One checks that Rotator.calcAngleDegree2D gives 0, 90, ±180 and -45 for screen-space vectors. One reads specific entries of SinCosTable.sin and cos, such as sin[90] and cos[360]. One checks FP.fromInt(3) and FP.fromFloat for 0.5f and 0.001f against fixed values. The last checks that curved segments end on their end point. I want the class to keep only the curved-path test and its comment to say so. Renaming the class or splitting it would keep assertions that are not meant to live here, so that does not fit. Whether Rotator, SinCosTable and FP get coverage anywhere else still needs a look, and I should not assume it.

In EngineTest I drop theTextureQueuesDrainAtTheNextFrame for the same reason. That test loaded and removed a TextureAtlas and waited for the queues to drain. After that I have to check the imports. assertEquals is still used by the remaining MathTest test. assertTrue, assertFalse and TextureAtlas in EngineTest may now be unused and need a look. The remaining curved-segment test and the hit-ordering test must still compile and pass unchanged.